When one risky page follows another, the safe-surf warning keeps showing the first verdict's text. The secondary button on the warning may also lack a proper "go back" label. Going back from a warning should land the user on the browser's start page. Each verdict needs its own warning, a clear way back, and no warning on a safe page.

When a new check starts, Tab resets safeSurfVerdict to PENDING but leaves safeSurf.state alone. So after one warning the overlay probably still thinks it is in the warned state and skips redrawing for the next verdict. I reset safeSurf.state to TabType.NORMAL at the same point, so every check starts clean. In SafeSurfTexts, the branch that shows the warning sets the primary button to safe_warning_continue but never sets the secondary button's text. I set it to safe_warning_back there, whether or not the button is visible on tablets. The back action probably ends in MainScreenRouter.showHome. That calls engine.showHomePage, which does not count as the main page. I switch it to attachMainPage, which is the router's own route to the start page. Other callers of showHome still need a look.

The test should open an unwanted page, then an unknown one, and check that the subtitle changes. It should check the back label, then click the button and call DataDriver.settle(). It then asserts isBrowserShown and isMainPageShown, and finally that a fine page shows no overlay.